This application class has accumulated small readability problems that keep misleading readers. The activity stack field is named as if it held weak references, but it holds the activities themselves. The server service id local has a typo in its name. Two module initialisations pass a bare `2` as the client type, with nothing saying what it means. There are also a few needless temporaries and an explicit unboxing call. I want this cleaned up so the code says what it does, with no change in runtime behaviour.

Right now the class keeps a static `ArrayList<AppBaseActivity>` called `sActivityWeakReferenceList`. The Javadoc above it already says it holds the activities themselves, in registration order. `addActivity2List` appends to it and `removeActivity4List` removes from it. The navigation helpers `back2MainActivity`, `back2Page`, `closeApp` and `goBackPage` walk it from the end and finish entries. The name suggests `WeakReference` wrappers, so a reader could assume entries can come back null or be collected. That is not what happens here. I'll rename it to `sActivityList`. The field is private, so every use should be inside this class, and I'll update each of them. The loop bounds and the `instanceof MainActivity` breaks stay exactly as they are, including the `i > start` condition that never finishes the entry at `start`.

In the module setup, `servertServiceId` is a typo. I'll rename it to `serverServiceId` and update its two uses in the `HkUtilsModule` and `HkBasicModule` init calls. The string value stays the same.

`AnnounceMvpModule.init` and `ClubHouseMvpModule.init` each take a literal `2` in the client-type position. `ServerUtil` already provides an `ANDROID_CLIENT` constant, so I'll use that instead of the magic number. This only preserves behaviour if that constant is an int equal to 2, and I still need to confirm it before switching. If it were a different value or type, this would stop being a pure cleanup. The alternative is a local named constant in this class. I'd rather not do that, because it duplicates a meaning `ServerUtil` already owns and the two could drift apart.

The rest is simplification:
- The user callback builds a `UserHK` local only to return it, so I'll return `UserLoginBean.newUserHKInstance(userLoginBean)` directly. The surrounding try/catch that rethrows `UserNotLoginException` stays.
- `getAppMerchantEstate` stores `ServerUtil.getDefaultSelectedEstate()` in an `EstateBean` local before returning it, so I'll return the call directly. The comment that it is the server default, not the user's selection, still applies.
- `getActivityCount` will return `sActivityList.size()` directly.
- In `isRelease`, the trailing `.booleanValue()` is redundant, because auto-unboxing does the same conversion when the result is returned as `boolean`. If `getObj8BuildType` ever returned null, both forms would throw a `NullPointerException`, so nothing changes there. I should still check that its declared return type lets the compiler unbox it, for example a generic that resolves to `Boolean` from the arguments. If it is declared as `Object`, dropping the call won't compile.

Some things I'm deliberately leaving alone. `back2Page` and `closeApp` type their loop variable as `CaBaseActivity` while reading from a list of `AppBaseActivity`. That works only if `AppBaseActivity` extends `CaBaseActivity`, and the current code already depends on that. The Chinese exception message in the callback stays as it is. Inside the navigation methods, only the field name changes. Changing how activities are held, for example real weak references, would be a behavioural change and is out of scope.

Because everything here should be behaviour-neutral, a test only needs to pin down that nothing moved:
- After registering several activities, `getActivityCount` reports the right size.
- `goBackPage(n)` finishes the top entries down to, but not including, index `end - n`, and stops at a `MainActivity`.
- `closeApp` finishes every registered entry.
- The client type the Announce and ClubHouse modules receive is still 2.
- `isRelease` still returns true only for the release build type.